In the AddAlert fragment, the spinner setup uses the numbered local names adapter2 and adapter4. They say nothing about which spinner each adapter feeds, and the numbering suggests adapters 1 and 3 that are not there. The code should be easier to read by giving these locals names that match their spinners, with no change in behaviour. The same readability pass covers similar vague names elsewhere in the app.

Right now AddAlert builds two spinner adapters in the same block. One is an ArrayAdapter<String> over the keys of the application's currencyDB, and it goes into instrument_spinner. The other is an ArrayAdapter<CharSequence> created from R.array.timeframes_array, and it goes into timeframe_spinner. Each gets simple_spinner_dropdown_item as its dropdown layout, then its spinner is set to position 0 and the selected view's text size is set to 12. The trouble is only the names: adapter2 and adapter4 tie nothing to their spinners, and the gaps in the numbering make a reader look for adapters that are not there. I will rename them instrumentAdapter and timeframeAdapter, so each name matches the spinner it feeds.

The names are local to this method, so nothing outside the method depends on them. I only need to update the three uses of each name in this block. The types, resources, selection index and text-size calls stay exactly the same, and this is not the moment to change any of them. The same pass also renames the generic `i` parameter of onBillingError in MainActivity to errorCode, and the `folder` local in DrawerItemCustomAdapter to item. No new test is needed, since behaviour does not change; a successful compile and the fragment's spinners filling as before are enough.